The cabinet dispatch position list sometimes shows wrong rows. If the user searches or refreshes while an earlier page request is still in flight, the old reply is appended to the new list, so results from the previous query get mixed in. A failed page request is also lost for good: the next pull-up skips to the following page. The list data and the page total are also changed off the UI thread while the adapter may be reading them. Both list loaders (old and new API) should show only results from the current query, reload a page that failed, and update list state only on the UI thread.

Both loaders, getCabinetPositionList and the branch that calls ServiceApi.getCabinetPositionListNew, parse the reply inside onResponse. That callback runs on an OkHttp worker thread. There they assign mToltal and append every row to mItems. Only disDialog and mAdapter.setItems are posted through runOnUiThread. So mItems, which the UI thread also clears and copies, is written from two threads. Nothing ties a reply to the request that started it, so any reply that arrives late is appended to whatever mItems holds by then.

The stale-reply problem comes from that second point. My reading is that a search or refresh clears mItems and then asks for page "1", but I still need to check every call site to confirm each clear is followed by a page-1 request. If that holds, a page-1 request marks the start of a new list. I'll keep an int mLoadGeneration that is bumped when page equals "1" and read as-is for any other page. Each callback captures its generation. In the UI-thread runnable, a reply whose generation no longer matches returns without touching anything. For the failure case, mLastPage is probably advanced before the request goes out, so a failure leaves it pointing past data that never arrived. In onFailure, if the generation is still current and Integer.toString(mLastPage) equals the failed page, I step mLastPage back by one so the next pull-up asks for that page again. page has to become final so the callbacks can read it.

I prefer this to cancelling calls because the code doesn't keep the Call handles, and a cancelled call can still have its response already queued for the UI thread. Checking the page number alone wouldn't work either, because a new search also starts at page 1. Locking mItems would fix the thread race but not the mixing. Once all reads and writes of mItems, mToltal and mLoadGeneration happen on the UI thread, the counter needs no locking. The worker thread only parses the JSON into final locals, total and jArray. Assigning mToltal and appending the rows move into the runnable after the generation check, so a stale reply can't move the load-more limit either.

Edge cases. A failing page-1 request where mLastPage is 1 drops it to 0, and the next pull-up probably brings it back to 1. A failure from an old generation leaves mLastPage alone, because the current list's counter belongs to a different query. Two pages requested in the same generation are both applied. The stale check here compares generations only, not order. If a new search is started and a second page-1 request goes out, the first is dropped even though both ask for the same query, which is harmless. A stale success returns before disDialog. I expect the newer request to dismiss the dialog when it completes, but that is worth checking.

Both loaders need the same treatment, differing only in the keys they read: "totalCount" and "result" for the old API, "total" and "records" for the new. The comment about which work is posted to the UI thread also needs updating, since the total and the rows now move there too.

A test should start a search, let a page-2 reply from the previous query arrive afterwards, and assert that mItems and mToltal hold only the new query's data. It should fail page 2 and check that the next pull-up requests page 2 again, not page 3. It should also check that a failure from an old generation leaves mLastPage unchanged, and it should cover both API paths.